Scheduling a runnable through the wrapped scheduled executor breaks with an ordinary delegate such as a standard scheduled thread pool. The returned future is simply cast to the project's listenable future type, so the call fails at runtime. Callers need schedule to work with any delegate and still return a future that accepts listeners, reports its remaining delay, carries the task's success or failure, and can be cancelled.

Right now `schedule(Runnable, long, TimeUnit)` forwards to the delegate and casts its `ScheduledFuture` to `bx`. That works only if the delegate happens to return that type; a plain `ScheduledExecutorService` returns its own future and the cast throws. The fix is to stop relying on what the delegate returns. I will wrap the task myself and give back a handle I control. I could make the delegate's future listenable after the fact, but there is no hook to learn when it completes. Wrapping the runnable lets me report completion directly. The lambda runs the task, then calls `complete(null)` on a handle built on `FutureBase`. Any `Throwable` goes to `failWith`, so failures reach listeners instead of staying inside the delegate's future. The return type becomes `ScheduledHandle`, and that interface has to extend both `ScheduledFuture` and `bx`. `LightweightExecutor`'s override must change to match, and the `bx` import leaves this class.

The handle stores the delegate's future in a volatile field. The field is assigned before the handle is returned, so callers always see it set. `getDelay` delegates to that future, and `compareTo` compares delays in nanoseconds against any `Delayed`. `cancel` cancels the delegate's future and then the handle itself. If the task finishes after a cancel, completing the handle probably just has no effect, though `FutureBase`'s behaviour there still needs a look. Tests should cover these points:
- scheduling on a standard scheduled thread pool returns without a cast error;
- listeners run after a successful task;
- a throwing task surfaces its exception;
- cancelling before the delay stops the run and marks the handle cancelled;
- `getDelay` and ordering follow the delegate.